Two tests in PlanJobsTest break or leak state. The coach tab test forces strategy 3 by writing straight into Robust's in-memory data. It never passes through the app's config cache, so the questionnaire may still count as open, and the forced answer stays process-wide for later tests. The plan test also asserts the generation page is on top right after the last answer, which depends on timing. The coach tab test should set strategy 3 the way the server would, confirm the questionnaire is closed, and put the seeded config back afterwards.

Today coachTab puts a JsonObject with strategy 3 into Robust.getInstance().getRobustData() and then opens MainActivity. That map probably isn't what QuestionnaireController reads, or it gets overwritten, because the app keeps its experiments in RobustCacheManager. So the test may not reach the state it claims to cover. The put is also never undone, which means later tests in the same process see strategy 3. The tests share process-wide app state; InfraJobsTest even runs in name order for that reason.

I'll make the backend the source. I'll add android_slim_plan to host.backend.state's "robust" object, then clearData() and cacheRobustData() on RobustCacheManager with a deep copy, so the cache gets a fresh snapshot the way a server answer would give it. Before going further I'll assert that QuestionnaireController.getInstance().isOpen() is false, which checks the premise directly. I'll move the body into coachTabWithStrategy3 and wrap it in try/finally. The finally block removes the key from the backend state and reloads the cache the same way, so even a failing run leaves the seeded answer for the other tests. I still need to look at whether the Robust import is used anywhere else in this file.

In the plan flow, the last tv_next starts a generation page that lasts about 3 s and then moves on to the coach choice. Asserting SlimPlanGenerationActivity right after the tap depends on timing, so I'll drop that check and keep only the waitFor(4000) followed by the SlimPlanSelectCoachActivity assertion. I'll add a comment saying why.